The generated view-binding class for the tab navigation fragment calls helpers with unclear short names (`butterknife.b.b`, `butterknife.b.c_2`, `d.f.e.a`) instead of the ButterKnife and AndroidX classes it actually relies on. That makes it hard to read and hard to check against the fragment's annotations. It probably does not line up with the libraries the project builds against either, and the sibling binding classes have the same problem.

I want this binding to call the libraries' own named helpers for view lookup, debounced clicks, and colour and drawable resolution. Every field, handler and resource it binds today should stay exactly as it is.

Today the constructor does all of its work through three unclear names. Most fields are looked up with `c_2.d(source, id, description, Class)`. `shareView` uses `c_2.c(source, id, description)` with no class argument. Every click target is fetched with `c_2.c` and given an anonymous `b` that overrides `doClick(View)`. At the end, colours come from `a.d(context, R.color...)` and drawables from `a.f(context, R.drawable...)`, using the context of the source view.

The argument shapes tell me what each helper is. `c_2.d` takes a target class, so it matches ButterKnife's `Utils.findRequiredViewAsType`. `c_2.c` returns a plain View, so it is `Utils.findRequiredView`. An abstract listener with `doClick` is `DebouncingOnClickListener`. `a.d` and `a.f` take a context and a resource id and return a colour int and a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. So the fix is a one-for-one swap of names and imports.

I could keep the short names and add small shim classes under those packages so everything resolves. That would preserve the confusion, though, and it would conflict with the real library classes. Another option is to drop the binding class and call `findViewById` directly in the fragment. That would throw away the `unbind` path that clears the `view7f08...` listener fields, and it would diverge from the sibling bindings. The straight rename is smaller and matches what the annotations already declare.

Behaviour has to stay identical, so a few details need care. `shareView` must remain an untyped lookup, and the comment says as much. The tab handlers and the info and share buttons pass the clicked `v` on. The share-panel buttons (close, Facebook, Twitter, LinkedIn, YouTube, Instagram, call centre) call no-argument handlers. All field lookups still run before any listener is attached, so a handler never sees an unassigned field. Colours and drawables are still resolved once at bind time. Each description string, such as "field 'rootViewGroup'" or "method 'homeTabClicked'", stays as it is, so a missing view is still reported under the same name.

This is not the only file involved. The fragment's `@BindView`, `@BindColor` and `@BindDrawable` annotations currently name different ids, such as `shipments_icon_imgview` and `active_item`, while this binding uses `tab_navigation_img_shipments_icon`, `tab_bar_active_item` and so on. Those annotations need to be brought into line with the ids here. The fragment's Blurry import also uses a short unclear package and needs the library's real one. The complementary product and service view-holder bindings use the same three helpers and get the same treatment. Other bindings probably do too, and I still need to search for them.

A test should inflate the fragment's layout, bind it, and check the following:
- every field is non-null and has the expected type;
- clicking each tab reaches its handler with the clicked view;
- clicking each share button reaches its no-argument handler;
- the bound colours and drawables equal what `ContextCompat` returns for the same ids;
- removing a required view makes binding fail with that field's description;
- after `unbind`, the click targets no longer call into the fragment, as far as the unbind code does that.